Several local variables in the response-parsing code of ValvobexProtocolWrapper have names that are cryptic or misleading. A leading-color value is called `lcl`. The topics wrapper and the single-topic wrapper are named `topicsTopics` and `topicTopic`. The loop over a like's users calls each entry `resenderObj`, though these are users, not resenders. Anyone reading or maintaining this parsing has to work out what each variable actually holds. Please rename these locals so each name says what it contains. Parsing behavior, defaults and results must stay exactly as they are.

The parsing code in ValvobexProtocolWrapper works, but a few local names hide what they hold. In the application-data branch, `lcl` is the nullable Long read from "leadingColor". It is null when the JSON value is null, which maps to -1L, and otherwise it is copied into `applicationData.leadingColor`. In the topics branch, `topicsTopics` is the wrapper object under "topics" that carries "changeNumber" and an inner "topics" array. `topicTopic` is the object under "topic" whose nested "topic" is handed to `parseOneTopic`. In the likes loop, `resenderObj` is each element of `usersArr`, passed to `parseUser`. That name was probably carried over from another loop and is simply wrong here.

I'll rename them by role. `lcl` becomes `leadingColor`, matching the field it feeds. `topicsTopics` becomes `topicsObj`, which sits naturally beside the existing `topicsArr`. For the single-topic wrapper, `topicObj` is already taken by the inner object, so I'll use `topicUpdateObj` to mark it as the outer container. `resenderObj` becomes `userObj`, matching `parseUser` and `user`.

I'm keeping the structure exactly as it is. It's tempting to collapse the leading-color null check into a one-line ternary, or to fold the optJSONObject calls together, but that would mix behavior-sensitive edits into a rename. The existing comments about optInt returning 0 and about -1 meaning "none" all still hold, and I want a reviewer to confirm nothing moved. One subtlety: `leadingColor` as a local shadows nothing problematic. The field is always reached through `applicationData.`, so the assignment `applicationData.leadingColor = leadingColor` stays unambiguous.

All of these are method locals, so nothing outside their scopes references them. I only need to make sure each use inside the relevant block is renamed consistently, including the `optInt` and `optJSONArray` calls on the topics wrapper. No tests should need to change. The existing parsing tests, if any, should keep passing. The useful checks to pin down are these:
- A null "leadingColor" still yields -1L.
- A topics wrapper without "changeNumber" yields 0, and a missing wrapper yields -1.
- A missing inner topic leaves the change number at -1.
- Users with a null id are still added to the list as null.